Three screens (hotel orders, navigation end, travel channel) pass banner results to their listeners through helper classes whose names are just DBanner plus a dollar sign and a number. The names say nothing and are imported as if they were top-level classes, so the call sites are fragile. Each listener kind needs a clearly named, public way to show loaded banners and report the result.

DBanner has a Shower base that takes the banner in its constructor and reports through done(boolean shown). The screens that load banners reach it through the numbered helpers DBanner$11, DBanner$12 and DBanner$3. Each one pairs a banner with one of three callback interfaces: BannerCallback (onBannerResult), OnBannerVisibleListener (onVisibleChanged) and BannerListener (onFinish). It is unclear what those names mean, and nobody can tell from the call site which interface each one adapts. I plan to add three public static nested subclasses of Shower inside DBanner, one per interface. Each one keeps its listener in a final field and forwards done(shown) to it. Because they are nested in DBanner, overriding the package-private done is not a problem.

A single generic shower taking some adapter would also work. But the three interfaces have different method names, and each caller would then need its own glue code, so one small named type per interface keeps the call sites short. Every forwarder skips the call when the listener is null, so a caller passing null does not crash. In OrderHotelFragment, AutoNaviEndFragment and TravelChannelFragment I switch to the new types and drop the numbered imports. A test should check that done(true) and done(false) reach each listener unchanged, and that a null listener is silently ignored.